When a video's play history is saved, the source icon ids are each squeezed into a single byte. Any id above the byte range is truncated, so the wrong source icons show when history is reloaded. Saved history should keep every icon id intact. This applies to both the video player screen and the TV screen.

Right now, when I build a playHistory from sourceIconIds in VideoNewTvActivity, I allocate one byte per id and cast each Integer down to a byte. TVActivity does the same with byteValue(). Any id outside the byte range wraps or loses its high bits, so the blob passed to setSourceIconIds no longer matches the real ids. I would rather not change the stored field's type. That would touch the history model and its persistence. Instead I keep it a byte array and give each id four bytes, written high byte first with ByteUtil.intToBytes and copied into slot j*4. The array length becomes size*4.

Whatever reads the history back has to decode in 4-byte big-endian groups. Old records stored one byte per id probably still exist, so the reader needs a look for how it tells the formats apart. A test should check that large and negative ids survive a round trip, and that the ordering holds.